The playlist manager opens its SharedPreferences file with a bare literal 0 for the mode, both when reading the stored playlist status and when saving it. Readers have to know what 0 means. These calls should state the intended private mode by name, and nothing else about how status is stored should change.

Right now readStatus and saveStatus both call getSharedPreferences(ACTION_BASE, 0). The 0 is a magic number. It happens to equal the private file mode, but someone scanning the code cannot see that the preferences are meant to be private to the app. I'll pass MODE_PRIVATE instead. The class extends IntentService, so the constant is probably inherited through Context and needs no import or qualifier. That also holds in the static readStatus, which takes a ContextWrapper. The value is the same, so the file name, the stored key, the null checks and the valueOf parsing (which can still throw on an unknown name) all behave as before.

The sibling playlist manager classes have the same pattern and should get the same treatment so they stay consistent. A test only needs to pin down that a status saved through saveStatus is read back unchanged by readStatus.